The compound-drawable sizing helper in ViewUtil converts its dp width and height to pixels through a standalone utility that needs no context. I want the conversion to use the density of the TextView's own context, through the shared widgets density helper, so sizing stays consistent across the app.

Right now the method pulls the drawables, returns early if the array is null, and computes w2 and h2 through DPSP2PXUtils.dip2px, which takes only the dp value. It then sets each non-null drawable's bounds to w2 by h2. The converter never sees a Context, so it probably depends on some global or cached display state rather than on the view being laid out. The project already has DensityUtil in com.ralderio.zx.widgets, and its dip2px takes a Context.

The textView is already there, so I pass textView.getContext() straight to DensityUtil.dip2px. That avoids threading a new parameter through callers and keeps the signature unchanged. The null check and the bounds loop stay as they are. I need to add the import. Whether DPSP2PXUtils still has other users needs a separate look. A test should confirm that w2 and h2 match w and h scaled by the context's display density.